The FTP client always connects to the server's default port, so it cannot reach servers that listen on a non-standard port. Login checks, uploads and downloads should all honour a configurable port, so deployments with such servers can use this client.

Today every operation in SimpleFtpClient calls ftpClient.connect(host) with only the host. That covers the login check, the upload path and the retrieve path. The port is never passed, so the library falls back to its default, and any server on another port is unreachable no matter how the client is configured. The fix is to pass a port alongside the host in all three places, using the two-argument connect(host, port). I'll do it at each call site rather than only one, so the operations can't drift apart.

The class needs a port value next to host, username and password. I still need to check how those are supplied and give port the same path, probably with the usual FTP default when nothing is set. Callers that build the client will need updating too. A test should pin down that each of the three operations connects to the configured port, not just the host.